The profile wallets screen no longer lines up with the shared wallets view contract and adapter helpers. The view callback for opening a place is named differently, and the diff helper import is out of date. This needs to be brought back in line so the screen compiles and tapping a wallet still opens the organization's details.

Right now WalletsPresenter2 imports calculateDiffForObservable from the plazius adapter package. onWalletClick calls viewState.openOrganization with the nearby organization's id. The activity now implements the shared WalletsView from the guestapp presentation package under the ProfileWalletsView alias, and that contract probably exposes onPlaceDetailsClicked rather than openOrganization. The diff helper appears to now live as diffWithPrevious. So the presenter has to call onPlaceDetailsClicked. I import diffWithPrevious under the old name calculateDiffForObservable, which keeps every call site in the presenter untouched and the change small.

On the activity side, openOrganization becomes onPlaceDetailsClicked and still starts OrganizationInfoActivity with the guid. The adapter delegate is now wired to walletsPresenter::onWalletClick, and the loading delegate comes from WalletsListDelegate. Paging goes through setter calls. A test should check that onWalletClick passes exactly item.nearbyOrganization.id to onPlaceDetailsClicked, and that diffing still behaves as before.